Every caller that wires row taps and long presses through ItemClickSupport has to use the listener fields' current names, onItemClickListener and onItemLongClickListener. BrowseFragment also reaches the helper through addTo, while every other caller uses attach. These names should follow a single, consistent API across all list fragments so that callers agree with the helper and the project keeps compiling.

Right now this fragment attaches ItemClickSupport to its RecyclerView twice. The first time, it assigns an anonymous OnItemClickListener to the field onItemClickListener. The second time, it assigns an OnItemLongClickListener to onItemLongClickListener. The helper's listener fields are being renamed to itemClickListener and itemLongClickListener, which is probably a change inside ItemClickSupport itself that still needs a look. Once that happens, every assignment in this file and in the sibling fragments will break, so each call site has to take the new field name. The listener interfaces keep their names, and the anonymous bodies stay as they are.

The same rename applies in SortableListFragment, DetailsFragment, AlbumFragment2, AlbumFragment3, AlbumFragment4 and ArtistFragment. BrowseFragment also changes from addTo to attach. I am just renaming the field at each call site. A build should confirm that no caller still uses the old names. Taps and long presses should behave exactly as they did before.